After a member card QR scan fails validation, the "INVALID QR CODE" dialog appears. Once the user taps OK, the scanner stays frozen and no further codes are read. Dismissing that dialog should bring scanning back so the user can try another card.

When the scanned text fails validation, handleResult shows an AlertDialog titled "INVALID QR CODE" whose only button is OK, and that button just dismisses the dialog. Nothing restarts the camera. The doc comment on handleResult even says it "does not restart the camera here". The scanner view stops and drops its result handler after each result, so once the dialog closes, the preview no longer delivers results. The user has to leave the screen to try again.

I'm going to call the existing restartCamera() from an OnDismissListener on the builder, not from inside the OK click lambda. That way back-press or an outside tap, which dismiss without the button, also resume scanning. I'll also update the doc comment to match. A test should scan an invalid code, dismiss the dialog by both OK and back, and check that a later valid scan is handled. restartCamera probably needs a look to confirm it re-registers the handler and not only the camera.